The units screen test picks stones and centimetres by checking the radio buttons directly, so it never exercises what a user actually does: tapping a row. The test should select its units by tapping the rows, so that it covers the real tap path and still verifies the stored preferences.

Right now the test reaches into child 4 of the weight container and child 2 of the height/length container, pulls out the RadioButton with id radio_button, and calls setChecked(true). That bypasses the row's click handling, which is what a user goes through and what probably updates the sibling rows and the stored preference. So the test can pass even if tapping a row is broken. Instead I want to call performClick() on the row view itself, keeping the same indices. The weight rows alternate with dividers (pounds, kilogram, stones), so index 4 is stones.

The existing assertions stay. They check that rows 0 and 2 in the weight group end up unchecked, and the preferred-unit checks follow. Together they confirm that a tap checks one row, clears the others and stores the choice. I'll update the comment to say that tapping a row checks it. The RadioButton import is still needed for those assertions.